Two tests in the menu activity test class each fetch an image through GetImageRest with the same inline block. Each builds a one-slot holder and an anonymous RestListener that records the response on both success and failure. It then waits until the holder fills and asserts on the result. The repeated boilerplate hides what each test actually checks: a 304 with a Bitmap after the server stops, and a 200 with a Bitmap after a zero-length cached file. I want the image fetch written once and shared, so each test reads as its setup plus its assertions, and future image tests can reuse it.

Right now the 304 test and the empty-cache test each contain the same fetch block. It declares a one-element HttpHelper.HttpObject array and constructs a GetImageRest with a RestListener whose onSuccess and onFailure both store the response. It calls execute(), then calls waitFor until the slot is non-null. Only the context and the url differ. The 304 test passes the activity m and the 200 test passes mContext. The assertions then read fields through got[0], which adds noise.

I'll pull this into a private static helper in the test class. It takes a Context and a url, runs the same listener-and-wait sequence, and returns the captured HttpObject. The parameter has to be Context, not Activity, because one caller passes mContext. That means adding the android.content.Context import. The helper is static like the existing list-polling helper above it, and waitFor is probably a static on AppTestCase, so calling it from a static method should work. That still needs a quick look. The helper declares throws Exception so that any checked exception from the wait or execute path propagates the same way it does inside the test bodies today.

I'm deliberately keeping both listener callbacks storing the response. Folding failures into "got" means the helper returns whatever GetImageRest delivered, and the test's assertions on responseCode and body decide pass or fail. If I asserted success inside the helper, a failing status would surface as a confusing helper error instead of the real code mismatch. Each test also keeps its own setup outside the helper. For the 304 test that is waiting for the cached png and stopping StubServer. For the 200 test it is creating the empty cached file. The helper only does the fetch, which keeps it reusable.

The callers become a single assignment to a local got, and the assertions switch from got[0] to got. The checks stay the same: 304 and a Bitmap body in one test, 200 and a Bitmap body in the other. Behaviour should be identical. The wait condition is still "some response arrived", so a hang still shows up as a waitFor timeout, as it did before. No production code is involved.